The ad list screen and several sibling list screens talk to the pull-to-refresh library through names like `b_2`, `d_2`, `a(...)`, `g()` and `h()`, whose meaning is unclear. Nobody can tell from the code which callback is refresh and which is load-more, or which call ends which state. The code needs casts to register listeners, and its comments have to explain single letters. I want these screens written against the library's normal, readable API, with the same refresh, load-more, paging and empty-view behaviour as today. Then the code can be read and maintained, and later library updates are less risky.

Today `MyADListAty` implements `b_2` and `d_2` and overrides `b(RefreshLayout)` and `a(RefreshLayout)`. From the bodies, `b` resets `pageNum` to 1 and reloads, so it is the refresh callback. `a` increments `pageNum`, so it is load-more. In `loadData`, each response path checks whether the state is `RefreshState.Refreshing`. If so it calls `g()`, otherwise `h()`. So `g()` ends a refresh and `h()` ends a load-more. The footer is set through `refreshLayout.a((RefreshFooter) ...)` and the header colour through `header.a(int[])`. The listeners are registered with `refreshLayout.a((d_2) this)` and `refreshLayout.a((b_2) this)`. A comment explains that the casts only choose between two overloads that share the name `a`.

The problem is not behaviour but legibility. Every meaningful operation hides behind a letter, and understanding this class means working the mapping out again from the bodies. The library's named types are `api.RefreshLayout`, `constant.RefreshState`, `constant.SpinnerStyle`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I will switch to those and use the matching methods: `setRefreshFooter`, `setSpinnerStyle`, `setColorSchemeColors`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Because the setters have distinct names, the `(d_2)` and `(b_2)` casts go away, and so does the comment that explains them. `setRefreshFooter` takes the footer directly, so I expect the `(RefreshFooter)` cast and its import to go too; I should confirm that the return type of `setSpinnerStyle` fits.

I could keep the odd names and just add more comments, but that leaves the real API hidden. It also means every screen keeps its own explanatory notes. Renaming to the library's own vocabulary fixes this at the source. The class's doc comments on `pageNum` and inside `onSuccess` and `onError` mention `a(RefreshLayout)`, `b(RefreshLayout)`, `g()` and `h()`. I will rewrite them to name `onLoadMore`, `onRefresh`, `finishRefresh()` and `finishLoadMore()`, so they stay true.

The main risk is getting the mapping backwards. Swapping refresh and load-more would make a pull-down increment the page, and swapping the two finish calls would leave a spinner stuck. So I map each one from the code's behaviour, not from the letters. I also keep the flow of `loadData` unchanged. A null response still does nothing. A parsed body clears `dataList` only while refreshing. In the load-more branch, `pageNum` drops back only when `success` is false and `pageNum > 1`. A `JSONException` ends the state and, in the load-more branch, decrements the page when it is above 1, but keeps the data. `onError` calls `super.onError` first and then follows the same branch.

The same treatment applies across the project. `MyExtensionAty` implements both listeners and needs the same edits. `RelevanceGroupOfShopAty` and `GovAboutGroupAty` implement only load-more and finish it when the state is `RefreshState.Loading`. `RelevanceGroupOfShopAty` also calls `c(false)` and `k(false)`, which become `setEnableRefresh(false)` and `setEnableOverScrollBounce(false)`; I should check that against the library before relying on it. Other screens probably share the pattern, so I will search for the old package imports to catch them all.

Tests should pin down behaviour, not names. A refresh resets `pageNum` to 1, and two load-mores move it to 3. A successful response while refreshing clears the list and ends the refresh. A load-more whose body has `success` false ends the load-more and rolls `pageNum` back only above 1. A malformed body keeps the existing items. An error ends the right state and still shows the connection-failure toast.